Two internet-banking behaviours lack coverage and need to be pinned down. First, when the internet-banking migration job (ITSS.IBSOLUTION.ARCIB.MIG) processes several users who belong to the same corporate customer, the company export should contain that company only once, not once per user. Second, the mini statement routine (ITSS.MF.GET.MINI.STMT), when called without a start date, should look back thirty days from today, so it picks up every entry in that window. Duplicated company rows or a truncated statement would mislead downstream systems and customers.

The migration job walks the external users and, for each one, follows its arrangement and user-rights records to the company it acts for, then writes user, phone, legal-id, company and email exports plus an error XML into IB_-prefixed files in the working directory. What matters is that two CORPADMIN users, U1 and U2, both pointing through their AUTH user rights at customer 500 (ACME, registration RNC500), yield a company file with exactly one line. The closeOfBusiness count should still be 2, since both users are processed. Because the job writes real files, the test has to note which IB_ files did not exist beforehand and delete only those in a finally block. It must never remove files that were already there.

For the mini statement, the account 1001 has a statement print dated 20261201 whose printed list holds entries E1 and E2, with value dates 20261120 and 20261210 at the 25th field. With TODAY set to 20261215 and no start date given, the window starts thirty days back, so E1, which falls before the print date but inside the window, must be included alongside E2. The expected ARG1 is E2^E1, which is probably newest first. I assert on that exact line so that both the window and the ordering are held.

I keep the records minimal, padding fields with carets to put values at the right positions. I'm unsure whether the routines themselves need changes for these to pass, so I still need to run them against the current routines. The neighbouring test classes are being extended the same way, so this follows an existing pattern rather than adding new harness support.